The template view provider imports two binding classes under misleading aliases. DialogImageSourceBinding is called CardBinding, and DialogProcessingBinding is called ActivityCallback. Those names suggest a card layout and an activity callback interface, so anyone reading the code has to check the imports to learn which dialog layout is being inflated or cast. The same aliasing appears in several neighbouring files. The code should refer to these bindings by their real class names, with no change in behaviour.

In TemplateViewProvider, the branch that shows the error dialog casts imageSourceBinding.value to CardBinding twice: once to set the content view and once to attach the listeners. Branches 7 and 9 inflate ActivityCallback and CardBinding. Each alias points at a real databinding class, DialogImageSourceBinding or DialogProcessingBinding. The names clash with concepts used elsewhere. ActivityCallback is also an interface that TaggedHolder implements, and GalbeRioLazyInitializer imports a genuine app.databinding.CardBinding. That makes the aliases actively confusing, not just vague. I could pick better aliases instead, but nothing collides here that would need an alias, so I'll drop the `as` clauses and use the plain class names.

This is purely a rename at the use sites. I'll keep the double read of imageSourceBinding.value and the comment about both reads returning the same binding as they are, and I won't touch the listener logic. The same cleanup goes into the other files that alias these bindings or other imports, such as rotateByOrientation, ViewFinder, HandlerCompat and ItemClickListener. In each one every use of an alias has to be updated, or the file won't compile. Behaviour should be identical, so the real check is that the project builds. Probably the most useful test is that branches 7 and 9 still return inflated bindings of the expected types.